The card photo, and the dummy placeholder image in the list header, should show the light blue tint. They don't, because the tint is never resolved from the colour resource. The photo card should look as designed, and a test should be able to check its colour filter.

In MyListFragment, both the header's card_photo and setDummyImage call setColorFilter with R.color.light_blue directly. That value is a resource ID, an arbitrary int. setColorFilter(int) reads it as an ARGB colour, so the image gets some meaningless tint instead of light blue. The fix is to resolve the ID to the real colour first. In the header code I can use the fragment's getResources(). setDummyImage is public and only has the ImageView, so I take the resources from imageView.getResources(). That avoids depending on the fragment being attached when a caller passes in a view.

I keep getResources().getColor(int) rather than a ContextCompat or theme-aware variant. That keeps the call minimal and in line with the rest of the code, though probably worth a later look for deprecation. setColorFilter(int) applies SRC_ATOP. So the photo-card test should check that card_photo's filter equals a PorterDuffColorFilter with the resolved light_blue colour in SRC_ATOP mode.